The coroutine dispatcher module is a plain Dagger module and is not picked up by Hilt, so the qualified Main, Default and IO dispatchers may not be resolvable at injection sites in the app. The dispatchers should be available app-wide through Hilt's singleton component.

Right now DispatcherModule is annotated only with @Module. It exposes three @Provides methods, mainDispatcher, defaultDispatcher and ioDispatcher, each returning the matching Dispatchers value under a qualifier. Without @InstallIn, Hilt has no component to attach the module to, so the qualified CoroutineDispatcher bindings are probably missing from the graph. I am adding @InstallIn(SingletonComponent::class). Singleton scope fits because the dispatchers are process-wide objects and nothing about them depends on an activity or viewmodel. I am leaving the methods unscoped, since the Dispatchers values are already singletons.

While I am in the module, I am renaming the methods to provideMainDispatcher, provideDefaultDispatcher and provideIODispatcher so they follow the provide-prefix convention. The qualifiers stay the same, so injection sites keep working. The generated DispatcherModule_Provide…Factory classes have to follow. Their static helpers lose the "proxy" prefix and now call the new method names. I still need to check whether anything calls the old method names directly. A test should inject each qualified dispatcher and check that it is the expected Dispatchers instance.